The RTF-side document state machine no longer matches the accessors that the conversion state and state stack now expose. Every place that reads the current run formatting, paragraph properties, section properties or the destination check for special mode goes through the old accessors, so the reader is out of step with the state classes it depends on. It needs to read the same data through the current accessors. Run formatting, table row alignment, section column info and the special-mode test must keep working exactly as before, because every RTF load passes through this class.

The state machine reads its formatting context from currentState(), a ConversionState, in several places. Characters, text runs, shapes, form fields, numbered-list fields, drawn objects and paragraph break marks all take the current run properties. Table handling reads the paragraph properties, both to reset row alignment to 0 on an empty block and to copy a non-zero row alignment from the previous state onto a closing row. Section start and section close deep-clone the section properties as a ColumnInfo. isSpecialMode compares an id on the current state of the stack against 91. All of these go through accessor names that, as far as I can tell, the state classes no longer provide under those names. The reshaping of those classes probably happened alongside this work, so I should confirm each new accessor before relying on it.

The mapping I am applying is mechanical. Run properties are read through getPrimary, and paragraph properties through getSecondary. The ColumnInfo that was read as section properties now comes from getRunProps. That name is unclear for section data, so I need to check in ConversionState that getRunProps really returns the ColumnInfo-compatible object before trusting the cast. Both casts to ColumnInfo and both deepClone calls stay as they are. In isSpecialMode, the id check now goes through getEncoding() on the top of the state stack rather than getDestination(). The comparison with 91 is unchanged. I still need to confirm that getEncoding().getId() carries the value the old destination id did. If it does not, the special-mode path changes silently.

I could add compatibility aliases with the old names on ConversionState instead, which would leave this class untouched. I am not doing that. It keeps two names for the same field, and other handlers are also being moved to the current accessors; ListIdRuleHandler, for example, now uses getDestination().getIndex() and getDocument(). Updating the call sites keeps one vocabulary across the reader.

Edge cases deserve care. The row-alignment copy guards against a null previous state and a null secondary, and it only acts when the alignment is not 0. I am preserving that three-part guard, just calling getSecondary in each part. addNumberedList calls copyResolved on the primary properties before buildField, so the field nodes must still get a resolved copy rather than the live object. setParagraphBreakFormat, setMarkerFormatting and the constructors for the character shape and form text field receive the live primary object, as they did with the old accessor. I keep that sharing exactly as it is, since changing it alters how later edits to the state show up on those nodes.

Nothing else in this class changes. The logic of startListIfNeeded, closing sections and continuous-section collection stays the same; only where the values are read from differs. Any other callers of the old accessors across the reader probably need the same treatment, and the state classes must actually expose getPrimary, getSecondary, getRunProps and getEncoding with compatible return types.

A test should load RTF that exercises each path and compare the result with the current output. It needs formatted text and special characters so the run properties are checked. It needs a table whose enclosing paragraph sets a row alignment, to confirm the row inherits it, and an empty block, to confirm the reset. Multiple sections, including a continuous one, will show that the column settings are cloned into each section. A numbered-list field covers the resolved-copy path. For isSpecialMode, the test needs input that reaches the id-91 case, asserting that behaviour in that mode is unchanged.